The inline markup parser leans on a set of home-grown helper types for things the Kotlin standard library already provides: a regex wrapper, a pair type, map and set builders, a list type and a deque. It also reads link definitions through a type that no longer matches what the reference table holds. These wrappers duplicate library behaviour, and callers must convert values into them. I want the parser to build, store and accept standard library types, and to resolve reference links from the definitions the table actually stores. Bracket, emphasis and stop-character behaviour must stay the same.

The MarkupParser constructor takes a RegexPattern policy and a LinkReferenceTable. It builds blockRules and emphasisRules from arrays of PairEntry passed to MapUtils.mapOf. It collects the stop characters into an ArgumentList, then turns them into specialChars with SetUtils.build and CollectionUtils.toList. During a parse, the delimiter stack and the local bracketStack are NodeDeque instances. When a bracket closes with a label, the parser looks the normalized key up in definitions.definitions and casts the hit to LinkDefinition so it can read destination and title.

Every one of these wrappers has a direct standard library counterpart: Regex, Pair, MapsKt.mapOf, ArrayList, CollectionsKt.toSet and toList, and ArrayDeque. Keeping the private versions means each caller has to wrap its values first, and each wrapper is one more thing whose behaviour has to match the library's. I'd rather use the library types directly than add thin adapters, since adapters would keep the duplication around. The same kind of cleanup is going on in the neighbouring mappers, where ArgsHelper calls and instant conversion move to readLong, readString and Instant.Companion.fromEpochMilliseconds, and coroutine launches go through BuildersKt.launch with CoroutineStart.DEFAULT. So this parser should follow the same direction.

The definition lookup needs more care than the other swaps. The values in definitions.definitions are probably IssueFormState objects that carry url and description, and the old cast to LinkDefinition would fail against them at runtime. I'll cast to IssueFormState and map url to the link destination and description to the title in both places that resolve a label: the inline-link branch and the later reference branch that removes the opener bracket. The name IssueFormState is unclear for a link definition, so I still need to check what the table's map really holds. If I guess wrong, I only trade one ClassCastException for another.

Some behaviour must stay the same. All the keys in the block and emphasis pair arrays are distinct, so mapOf keeps every entry whatever its overwrite rule. CollectionsKt.toSet keeps insertion order, so specialChars lists the emphasis keys, then the block keys, then the literal characters, each only once. I still need to confirm that the scanning code never depended on the order SetUtils.build produced. For ArrayDeque, I have to check that every operation used on delimiters and bracketStack exists in the Kotlin ArrayDeque with the same end semantics. The comment says these stacks are local to a call and no opener outlives a parse; reassigning them per parse keeps that true.

Changing the type of the public policy field and the constructor parameter to Regex breaks every caller that builds a MarkupParser. I need to find each construction site and pass a Regex. I also need to update anything that reads policy and uses RegexPattern-specific methods. Any other code that fills delimiters with NodeDeque-only calls needs the same review. Once nothing references the old helper types, they can probably be deleted.

Tests should pin down a few things. specialChars holds each stop character exactly once, including '\n', '!' and '['. A reference link whose label is defined produces a link node whose destination and title come from the stored url and description. An undefined label still yields a LinkReference that keeps the raw label and the text. Emphasis delimiters and brackets still match across a parse once the deques are swapped. And a parser built with a Regex policy behaves the same as before.